The brand menu screen ends its pull-to-refresh and load-more indicators with raw integers: 0 for success and 1 for failure. Several other screens do the same, along with other bare numbers such as 0 for transparent colours and 0 or 8 for view visibility. Readers have to know the pull layout's internals to tell a successful finish from a failed one. We want every call to state its meaning through the pull layout's named result codes, with no change in behaviour. That makes the success and failure paths clear at a glance and harder to mix up.

In the brand menu activity, mPullGridView.refreshFinish and loadmoreFinish receive literal 1 in three places: the "exception" response path, the catch block, and the later exception path that also dismisses MyLoadDialog. They receive literal 0 on the success path, where pages == 1 picks refresh and otherwise load-more. Nothing is broken. The problem is that 0 and 1 carry no meaning at the call site, and a swapped value would pass unnoticed.

The pull layout class, PullToRefreshLayout, exposes SUCCEED and FAIL, and the other screens are moving to the same names. So I will substitute PullToRefreshLayout.SUCCEED for 0 and PullToRefreshLayout.FAIL for 1. Before doing that, I still need to confirm that those constants really equal 0 and 1, so that behaviour stays identical. I am not adding local constants in this activity. That would spread duplicate definitions around instead of using the layout's own. I am also keeping the control flow exactly as it is, including the unconditional pair of calls on failure and the pages-- rollback.

The same cleanup applies to the other screens that change alongside this one. Those cover finish codes, ColorDrawable(0) becoming Color.TRANSPARENT, setVisibility(0/8) becoming View.VISIBLE and View.GONE, and Toast durations of 0 becoming Toast.LENGTH_SHORT. Each of these depends on the named constant having the same value, which holds for the Android framework ones. A test, or simply a careful read, should confirm three things. A failed or unparseable response still shows the failure state on both indicators. A successful page 1 still ends the refresh, and later pages still end the load-more.